Layout code in the conductor activity and the tabbed pager factory builds FrameLayout.LayoutParams with bare -1 values. A comment has to explain that -1 means MATCH_PARENT, and readers must otherwise decode it. Use the named layout constants so intent is clear without a comment. Behavior must not change.

In ConductorActivity.setupContent, primaryContainer and secondaryContainer are each added to rootLayout with FrameLayout.LayoutParams(-1, -1). The comment above says "-1 is MATCH_PARENT" only because the literal says nothing by itself. The tabbed pager factory has the same habit. The pager gets (-1, -1) with a bottomMargin of tabHeight. The tab strip gets (-1, tabHeight) with Gravity.BOTTOM. ViewGroup.LayoutParams.MATCH_PARENT is the framework's name for that same -1 value. Swapping it in keeps every measurement the same and lets me drop the "-1 is MATCH_PARENT" clause. The rest of that comment, about runtime ids and draw order, stays.

The factory file needs an android.view.ViewGroup import. ConductorActivity probably needs one too, which I still have to check. I'm leaving tabHeight as it is, because it is a real pixel height and not a sentinel. I'll also search for other bare -1 or -2 layout params. No new test is needed; it only needs to compile and lay out as before.